The song list adapters carry leftover clutter. Every tap on a row writes an error-level log line with a placeholder tag and a field that never changes. Several adapters also declare fields that nothing reads, along with throwaway local aliases. In the popular-songs list adapter this makes the binding code harder to read, and it fills the device log with noise on ordinary clicks. The adapter should behave exactly as it does today, with the debug output and dead state gone.

In the popular-songs adapter, the click listener on item.main calls Log.e with the tag "xxxxxxx" and a string built from selectedKey. That field is initialised to -1 and, as far as I can see in this class, never reassigned. The menu field is declared and never used either. Before relying on the listener, the bind code copies viewHolder.broadcastRes into a local broadcastRes, and that local adds nothing. The log call is the only reader of selectedKey, so removing the call leaves both fields dead. Once the log call is gone, the android.util.Log import has no user and goes too.

I am keeping withnumber. The class comment says it decides whether the 1-based rank is shown, so it is live state here, unlike in the grid variant where it goes unused. I am calling setOnMusicStateChange directly on viewHolder.broadcastRes. This keeps the same object and the same callbacks, so the per-row receiver wiring to each bind's GifDrawable is untouched. The comment above the id check makes a claim about boxed types. I am cutting it down to just say that ids are compared with ==. Whether getId() returns a primitive or a boxed type, and so whether == is right, still needs its own look. I do not want to change the comparison as part of a cleanup.

The same cleanup applies to the sibling adapters: the grid, recent and song-list adapters, plus the playlists adapter's naming. There is no behaviour to add. A test, or a manual check, should confirm that tapping a row still reports the bind-time position to the listener. It should also confirm that the now-playing row still gets its active styling and animation, and that clicks no longer produce log output.